The stat binder and factory lambdas copy each parameter into a redundant local (statListView2, namedStatPanel2 and the like) before using it. This clutters the code and makes it harder to read. Each lambda should use its parameters directly, with behaviour unchanged.

In TitledStatBinder.invoke, the view and item arguments are assigned to statListView2 and namedStatPanel2. Those copies are then null-checked with the "view" and "item" names and used to set the title source from titleHolder.title and the stat source from statListFlow. The copies add nothing: the types are identical and there is no reassignment. The same pattern runs through SimpleStatBinder, StatItemBinder, LimitedStatBinder, NamedStatBinder, DistributionBinder, HolderStatSelector and the factory lambdas, so I am cleaning them all together rather than one file at a time.

The fix is purely mechanical. I drop the aliases and refer to the parameters directly, keeping the checkNotNullParameter calls with the same names in the same order. The call sequence and return value stay exactly as they are. There are no edge cases beyond keeping the null checks before first use. Any test only needs to confirm that binding still sets both title and stat sources from the given item.